The code that marks the credentials var as private casts the result of RT.map to IPersistentMap before passing it to setMeta. A matching cast is on the ticket map in the middleware. These casts add noise and an import that nothing needs. I want them gone with no change in behavior, so the code reads cleanly.

Right now invokeStatic builds the metadata map with RT.map, holding the private keyword mapped to Boolean.TRUE. It casts that map to IPersistentMap and hands it to const__0.setMeta. If the var has no root, it then binds the root to a new Atom holding null. The cast is only there for the compiler. It is the sole reason IPersistentMap is imported in this class. I expect RT.map already returns a type that setMeta accepts, so the cast probably does nothing.

My plan is to drop the cast and the import together, and I'll let the compiler confirm that the types line up. The ticket map in middleware$wrap_mauth_verification$fn__2812 gets the same cleanup. Its variable is still declared as IPersistentMap there, so that import stays in that file. Behavior should not change. A test should check that the credentials var still has the private flag in its metadata, and that it still gets a fresh Atom when no root is bound.